Several voucher files import coupon types under aliases. Here `Coupon` is imported as `VoucherResponse`, and elsewhere `CouponItem` goes by `VoucherItem`, `Coupon` or `CampaignItem`. The same class carries a different name in each file. It should be referred to by its real name everywhere, so readers stop confusing it with unrelated local types.

In this model file, `app.billing.transaction.Coupon` is imported as `VoucherResponse`, and `VoucherItem.from` takes a `VoucherResponse`. That is misleading: the file's own data class is `VoucherItem`, and another file uses `VoucherItem` as an alias for `app.ui.coupon.CouponItem`. The names collide in a reader's head even though they never collide for the compiler. The cleanest fix is to drop the alias and name the parameter type `Coupon`. Nothing else in this file seems to be called `Coupon`, so no clash comes up. I'll still check that no other `Coupon` is imported here, since `app.ui.coupon.Coupon` exists.

The same cleanup goes into the adapter, fragment, Voucher model and `BuyVoucherViewModel`, each of which aliases `CouponItem` differently. In `Voucher.kt` the KDoc mentioning `CouponSummary` needs updating too. This is rename-only with no behaviour change, so a successful compile plus the existing mapping tests is enough. Those tests cover the fallback string for a missing image URL and the OTHER status.